In the SKU picker, tapping a spec label sometimes reports the wrong row index and spec type once the list has scrolled and its holders get recycled. The callback should always report the row and type the tapped label actually belongs to, so the correct spec is selected.

Each ViewHolder in YkSkuAdapter creates its child YkSkuSpecAdapter only once, when adapter is still null. The ILabelCallBack it passes captures the bean and position parameters of that first bind call. Later, when RecyclerView recycles the holder for a different row, bind runs again, but the existing child adapter is reused and its callback still calls iSkuCallBack.onLabelClick with the stale position and bean.getType(). Recreating the child adapter on every bind would fix this, but it throws away the point of caching it and churns the nested RecyclerView on each scroll.

Instead I keep the current bean and position as holder fields, update them at the start of every bind, and have the callback read those fields. The label index still comes straight from the child adapter. A test should bind a holder to one row, rebind it to another row with a different type, tap a label, and check that the reported position and type are those of the second row.